Several view-binding classes across the pay, ke, moment, video, pdf viewer and souti search modules refer to resources through `R$layout` and `R$id` imports rather than the normal `R` class. These names are not how Java source code reaches the nested resource classes, so the bindings probably do not compile as source. The bindings should use `R.layout` and `R.id` from each module's `R`, with binding behaviour left exactly as it is.

Right now `PayProductItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It inflates `R$layout.pay_product_item`, and `bind` looks up `bg`, `ori_price`, `period`, `price`, `recommend_flag` and `rmb` through `R$id`. The `$` form is the binary name of the nested resource classes. Java source reaches those as `R.layout` and `R.id` through the outer `R`, so these references probably fail to resolve. I replace both imports with a single `import com.vallenix.android.business.pay.R;` and qualify every use as `R.layout.*` or `R.id.*`.

I could import `R.id` and `R.layout` directly as nested classes. But the outer `R` with qualified access is the conventional form, and it keeps each reference clear about which module owns it. The same fix is needed in the other bindings: `ComplainTagItemBinding`, `MomentDividerThinBinding`, `PayProductItemsBinding`, `PdfViewerItemBinding` and the rest. Each one imports its own module's `R`, and the package must match, for example `business.ke` versus `moment`. Other binding files probably have the same pattern and still need a look. The control flow stays the same: inflate unattached, add to the parent only when `attachToParent` is set, and break out of the `missingId` block on the first absent view. A useful check is that each module compiles and that inflating `pay_product_item` yields a binding whose six views are found.